The loading dialog class in the `dialog` package is called `LoadingDialog2`. The name says nothing about what the dialog does beyond loading, and it is easy to mix up with `LoadingDialog`. Several screens show this dialog while a request runs and then switch the same dialog to a success or failure state. That includes verification code, reset password, feedback, FAQ, proxy filter, main and applying. The class should get a descriptive name that states this role, and every call site should use it. Behaviour stays the same.

In this fragment, `LoadingDialog2` is used at three points. The first is on view setup, when `viewModel.getVerCode()` is called. The second is when `inputVerCode` completes, where the new dialog replaces `viewModel.dialogLoading` so the response handlers dismiss it. The third is in `onResendClick` when `resend` is true. Each one calls `instance()`, sets the text to `R.string.loading` and shows the dialog on `childFragmentManager` with `LoadingDialog2.TAG`. Other call sites keep the dialog so a later result can switch it to success or failure, for example `onFeedbackUploaded` and FAQ's `statusDialog`. That is the reason for the name `LoadingResultDialog`. The current "2" suffix only sets it apart from `LoadingDialog`, which MainActivity still imports next to it.

I am doing a straight rename rather than adding a typealias or merging it into `LoadingDialog`. Merging would change behaviour for callers of `LoadingDialog`. A typealias would leave the old name in use. So in this file I change only the import and the three `instance()`/`TAG` references. The rest of the flow is untouched: `changeLoadingText`, the reuse of `dialogLoading`, and `getVerCode`.

The class itself has to be renamed, along with every importer. That covers ProxyFilterFragment, FeedbackFragment, ResetPasswordCodeFragment, ApplyingDialogShower, FAQActivity, MainActivity (including its comment) and FeedbackNewActivity. The type of `VpnDataStore.instance.dialog`, the view model `loadingDialog` and `dialogLoading` fields, and any layout or resource references probably need a look too. If `TAG` is derived from the class name, its string value changes, and that matters if anything looks the dialog up by a literal tag. Compiling the project is the main check. A UI test should confirm that the dialog still shows and dismisses after a verification-code response.